The selection entity on tickets is named `Bet2`. The name says nothing about what it is and invites confusion with other bet types. Rename it to `TicketSelection` everywhere it is used, including this adapter, so the code reads as the domain does, with no change in behaviour.

This adapter takes a list of `Bet2` items, binds each one through `TransactionDetailsBinding`, and returns the item's `id` from `getItemId`. Its comment warns that stable ids depend on every id being unique, and the adapter never calls `setHasStableIds` itself. The class name is the only problem. It is a vague placeholder for what is really one selection on a ticket. A plain rename, with no new type wrapped around the old one, keeps things simple, though the type's serialized form depends on its class name as well as its `serialVersionUID`, so keeping the `serialVersionUID` unchanged does not keep that form the same.

Every reference has to move together: the import and the constructor parameter here, the comment in `getItemId`, and the binding classes, `BetTicket`, `TicketSelectionCounter`, the parser and the details activity. Equality still compares only the details id, so the deduplication in `getSelections` should behave as before. A compile of the whole project, plus a check that duplicate selections still collapse into one, would confirm nothing else shifted.